The media controller has three glitches. Turning the bottom controller back on leaves it hidden. Showing the controller again with touchFinish set, or with a zero timeout, does not cancel an earlier auto-hide, so it can vanish anyway. A finished seek can be replayed because the user-change flag stays set. The bottom controller should follow its setting, a new show should always cancel a pending hide, and each user seek should be applied once.

Right now setNoBottomController hides controlLayout whatever value it is given. Passing false also sets controlLayout to GONE, so the bar stays gone until something else makes it visible. I want false to restore it only when controllerVisible is true, so a controller that is currently hidden is not popped into view. The show path obtains a msgHide message but calls removeMessages only inside the branch that reposts it. With touchFinish on or timeout equal to 0, an older hide stays queued and fires later. That contradicts the comment above it, which says any earlier pending hide is dropped. Removing first, unconditionally, fixes this.

In the seek code, userChanged is never cleared after mediaPlayer.seekTo, so a later pass through the same block seeks to targetPosition again. I clear it right before seeking. Tests should check that the bar comes back only while the controller is visible, that show with a zero timeout cancels an earlier delayed hide, and that each drag seeks exactly once.